Cancelling a UniversalTimer, or rescheduling it, does not stop runs that are already under way. If the timer thread has already handed a run to the Handler, or a delayed reschedule is still waiting, the task still fires after cancel(). Calling reschedule twice can also produce two runs instead of one. After cancel(), nothing should run, and repeated reschedules should collapse into a single run.

Right now cancel() only cancels timerTask. When the task fires, it posts a fresh anonymous Runnable to the Handler. That Runnable is never stored, so once it is queued, cancel() has no way to reach it. reschedule also calls cancel() and then postDelayed's an anonymous Runnable that calls schedule(0). That Runnable isn't tracked either, so a second reschedule can't drop the first and both go on to schedule. setTask has the same hole: a queued run of the old task can still execute after the swap. I'll keep references to the posted Runnable and the delayed reschedule Runnable. Then cancel() can call handler.removeCallbacks on both, and setTask can remove the posted one. removeCallbacks on a null reference should be harmless before anything has been posted, but I should double-check that. Since reschedule already goes through cancel(), it gets the dedup for free.

The test should schedule now, sleep so the timer thread posts, cancel, then drain the looper and expect zero runs. After that, call reschedule(100) twice, idle the looper past the delay, and expect exactly one run.